In the QR-code rescue screen, the car park number read from the intent extra "result" is stored in a field called `result`. Nothing in that name says what the value is, so a comment is needed to explain that it becomes carParkNo in submit(). The adapter setup also assigns the adapter inside a parenthesised expression and chains the click listener onto it, which is awkward to read. Tidy both for readability without changing behaviour.

Right now `main()` reads `getIntent().getStringExtra("result")` into a field named `result`. A comment explains that it is used as carParkNo in `submit()` and is null when the extra is absent. `submit()` then puts it into the request map under "carParkNo". The generic name is the only reason the comment mentions submit(). I'll rename the field to `carParkNo` so it matches the map key and the meaning. The comment shrinks to the null note, which is still worth keeping. I'm keeping the intent key "result" as it is. The sending side probably also uses that key, so renaming it would mean changing that caller too, and I'm not widening scope to do that.

In `initView()`, `carListAdapter` is assigned inside parentheses and `setOnItemClickListener` is chained onto the result. I'll split this into a plain assignment followed by a separate call on the field. The order stays the same, so the adapter still exists before the list request runs after `initView()`, which is what the existing comment relies on. The same parenthesised-assignment pattern appears in the search-car and search-nearby screens, so they probably get the same split for consistency. Behaviour is unchanged. Worth checking: the listener still fires on item click, and `submit()` still sends the scanned value as "carParkNo", including null when the extra is missing.